Playing a bundled audio asset can leak a file descriptor. In prepareAssetPlayer in AudioPlayerManager, if preparing the player fails with an IOException after the raw resource has been opened, the player is released and an error is reported, but the asset's descriptor stays open. Repeated failures could use up descriptors. Whatever path preparation takes, the opened asset descriptor should be closed.

Right now prepareAssetPlayer opens the raw resource with openRawResourceFd as a local inside the try block. It then calls reset and setDataSource with the descriptor's file descriptor, offset and length, and sets looping. The comment says that the descriptor is closed only after setDataSource has taken it and all listeners are attached. The IOException handler releases the player if one exists, prints the trace and calls notifyError. The handler cannot reach the descriptor because it is scoped inside the try, so any IOException after the open (setDataSource throwing, for example) leaves it open.

I'll hoist assetFileDescriptor next to player, initialise it to null and assign it in the try. In the catch I'll close it when it isn't null, and wrap that close in its own try/catch so a failing close doesn't hide the original error or skip notifyError. I won't use try-with-resources or a finally block. On success the descriptor has to stay open until the listeners are attached, and that close already happens later in the try. Moving it would change that ordering, and a finally could close it twice. If the failure comes before openRawResourceFd, the null check covers it. A test should force setDataSource to throw and then check that the descriptor was closed, the player released and the callback given the error.